On the login type screen, the "register" and "forgot password" text links do nothing when tapped. Users who have no account, or who have lost their password, cannot reach the client registration or password recovery screens from here. Tapping those links should open the matching screens.

In ActivityLoginType, onSetActionToView registers only btnVisitor, btnGoogle, btnLogin and btnFacebook. The click dispatch then switches on the clicked view against findViewById results for the visitor, Facebook and Google buttons, plus the other branches. The tv_register and tv_forget_password TextViews in the layout never get a listener, so taps on them are ignored. The fix has two parts. I pass both views into the same onSetActionToView call, looking them up with findViewById, since they are probably not bound to fields the way the buttons are. Then I add two branches to the existing when block.

For navigation I use the shared onStartActivity helper with ClientRegistrationActivity and ActivityForgetPassword and null extras. That fits the codebase's pattern better than a raw Intent like the visitor branch uses. I still need to check that the helper's signature really accepts an activity instance this way, and that both ids exist in this layout. A test should confirm that tapping each link launches the right activity and that the existing buttons behave as before.